The core event interface in the CEP package is called `Event2`. The name is unclear: there is no `Event` it is a second version of. Every operator, the parser, the cache, the script event and the event tree all refer to this awkward name. The interface should simply be called `Event` in the same package, and every user should be updated to match. Readers should not have to wonder what the "2" means. Behaviour must not change.

Today `CepParser.parse` returns `Event2`, and `convertNode` builds and returns `Event2` instances. It recurses on the first child of count nodes and holds the result in an `Event2` local. The interface declares `setDownstream(Event2)` and `copy()` returning `Event2`, so every implementor is tied to that name. That includes `PageEvent`, `BatchEvent` and the composite operators such as `OrEvent`. So are the holders: `EventCache`, `ScriptEvent<T extends Event2>`, `EventTree` and `EventTreeFactory`. The only fix that makes sense is a real rename of the type to `Event` in `com.uc.application.plworker.cep.event`. I don't want to add `Event` as a new interface and leave `Event2` as an alias. Two parallel names would only spread the confusion.

In the parser the work is just the import, the return types of `parse` and `convertNode`, and their locals. The parsing logic stays as it is, including the 999999 fallback count when the second operand isn't an int literal. The rename also reaches the other operators: `AndEvent`, `CountEvent`, `FollowedByEvent` and `TimedFollowedByEvent`. It reaches `CompositeEvent` and any remaining `copy()` overrides too. I still need to grep for `Event2` across the project, including string mentions and any other classes named `Event` that might clash on import. Local names like `event2Builder` are harmless. The compiler is the main check. A quick test should still confirm behaviour is unchanged: parse a simple expression, confirm a non-null tree of the expected operator types, and confirm `EventCache.copyOf` still returns a fresh `PageEvent` copy.